When the VPN service is started with no server selected, it still shows the "connected" notification and stays in the foreground. A repeat start while the engine is already running may set the engine up again when no tunnel device exists. The service should stop when nothing is selected and leave a running engine alone.

Right now onStartCommand calls startForeground with the connected notification before it looks at MmkvManager.getSelectServer(). If the selection is null or empty, it returns START_NOT_STICKY and does nothing else, so the foreground service and its notification stay up with nothing running. The duplicate-start guard is tunnel != null. But establish() gives null on hosts without a tunnel device, and the engine is started anyway. On such hosts tunnel stays null, so a second start probably passes the guard and calls CoreServiceManager.register and the rest of the setup again.

For the empty selection I will call stopService() before returning, so the notification and service go away instead of claiming a connection. For the duplicate case I will ask CoreServiceManager.isRunning() rather than reading tunnel, because the engine's own state is what matters whether or not a device was obtained. In that case I will return START_STICKY so an already-running session keeps its sticky behaviour. Tests should check that a start with no selection stops the service, and that a second start while running does not register again, including when establish() returned null.